ReserveActivity drives its screens through fragment transactions, but every call uses short, unclear method names such as a(), b(), c() and h(). These do not match the support library's FragmentManager and FragmentTransaction API, and the same names mean different things depending on their arguments. The activity is hard to read and probably does not build against the library. The wanted outcome is that the activity uses the library's real transaction methods, while the reserve flow behaves exactly as it does now: the same fragment switching, the same hiding and showing, the same transitions, and the same back-stack and back-button behaviour.

Right now ReserveActivity picks its first fragment by reserve type. The airport path builds an AirportTransferFragment with the city, and the other path builds a CharteredCarFragment with isMultiSelectDate. Each is placed into R.id.frame_layout. The three show methods and onBackPressed then switch among the service, calendar and date fragments. All of this goes through getSupportFragmentManager().a() and then single-letter calls on the transaction. Those names are not the library's public methods, so the class reads like a puzzle and probably does not compile. Other classes in the project, such as IncomeDetailActivity, WebViewActivity, PCCMainActivity and BindPhoneWindow, are being moved to the real names in the same pass, so this file has to follow.

The real danger is that one letter stands for several different operations, and only the argument list tells them apart. b(id, fragment) is the replace done in the initial setup, while b(fragment) is hide. a() on the manager is beginTransaction. a(id, fragment) is add, a(int) is setTransition, and a(String) is addToBackStack. c(fragment) is show and h() is commit. I map each call by its arity and argument types, not by its letter. A blind search-and-replace would turn a hide into a replace, or the back-stack entry into a transition. The other files confirm this reading: IncomeDetailActivity maps a(id, fragment) to add, b(fragment) to hide, c(fragment) to show, a(int) to setTransition and h() to commit.

I keep the behaviour identical. In the initial setup, both branches replace rather than add. showServiceFragment shows the service fragment. It hides the calendar and date fragments only when they exist and are visible, so it still works before either has been created. showCalendarFragment adds on the first call and shows on later calls, then hides the service fragment. showDateFragment puts its transaction on the back stack with an empty name. onBackPressed relies on that: when the date fragment is visible, it defers to super.onBackPressed. I keep the literal 8194 for the close transition that the comment describes. IncomeDetailActivity uses the named TRANSIT_FRAGMENT_CLOSE, but swapping the constant in here is a separate cleanup from restoring the method names. I also keep the chained hide(...).show(...) in onBackPressed.

Several things outside these hunks still need a look. Other files move BaseActivity from com.zenteno.core.base to com.zenteno.core.activity, so this file's import probably needs the same move. I should also check that FragmentTransaction is imported from android.support.v4.app. BindPhoneWindow switches from the unclear types ag and al to FragmentManager and FragmentTransaction, so the fragments this activity hosts may have similar leftovers worth checking. That includes AirportTransferFragment, CharteredCarFragment, QueryFlightSecondFragment and the calendar fragment.

The edge cases are the null and visibility guards. The calendar and date fragments may be null, or created but hidden, and the guards must keep them out of the transaction in both cases. The other edge case is the ordering in onBackPressed, where the calendar branch hides and shows directly and does not pop the back stack. All of these guards stay as they are.

A test should pin down the fragment state after each step, using an instrumentation or Robolectric test. On the airport type, AirportTransferFragment should sit in frame_layout; otherwise CharteredCarFragment should. After showCalendarFragment, the calendar fragment should be added and visible, and the service fragment hidden. A second call should show the calendar without adding another instance. After showDateFragment, the back stack count should grow by one. Pressing back while the calendar is visible should bring the service fragment back and leave the back stack unchanged. Pressing back while the date fragment is visible should pop that entry.